PhotoListEditorFragment still calls helper methods under their old names: register and unregister on EventBusManager, RouterHelper.startCrop, and PhotoEditorFragment.getEditedModel. Those helpers are being renamed across the codebase, so the fragment has to follow, or it will fail to build. Crop routing, event delivery and edited-model collection should work exactly as they do now.

The fragment subscribes in onCreate and unsubscribes in onDestroy, so events arrive for the whole create-to-destroy span. The crop click sends the source URI and a new output URI to the crop screen with request code 100. When the user saves, the fragment walks the adapter's fragments, asks each one for its PhotoEditModel and matches it to photoList by index. The helper methods behind these calls are being renamed, and this file is one of the callers that has to move to the new names. For the event bus that means register2 and unregister2. For the crop screen it means RouterHelper.navigateToCropPhoto, and for the per-page model it means syncEditModel. Other callers are being updated in the same pass, such as PublishEngine and UserProfileFragment.

I keep the arguments, request code and pairing as they are, so register2 stays in onCreate and unregister2 stays in onDestroy. One thing needs a look. I should check that syncEditModel returns the same thing getEditedModel did and can still return null, since the loop skips null models. I should also check that register2 and unregister2 pair up the same way, so the fragment doesn't stay subscribed after onDestroy. A test should cover three things: the crop screen opens with request code 100, events stop after destroy, and edited models still line up with photoList by index.